The banner click reporting in TheVoiceOfChinaPageFragment picks its statistics module id through constants on StatisticsModuleId named a, b, d, h and i. These single-letter names say nothing about which banner type each one belongs to. Anyone reading or changing the switch on vodType has to look up the constant values by hand to check that each case sends the right module id. The constants should have names that state which banner type they serve. The values sent to the statistics helper must stay exactly as they are now, so existing reports stay comparable.

Right now the switch on vodType calls reportBannerEvent with the rid, a module id turned into a string, and the dto name. Type 4 passes null instead of the name. The module ids come from StatisticsModuleId.a (9), b (10), d (11), h (13) and i (14). Type 1 uses a, 2 uses b, 4 uses d, 8 uses h and 9 uses i. Type 100 also uses h, and an existing comment says it shares type 8's module id. The code is correct. The names are the only problem: nothing ties a to type 1 except reading the switch, and the letter gaps at c, e, f and g hint at a scheme that is never written down.

I'll rename the constants in StatisticsModuleId to describe the banner types they serve, keeping their int values 9, 10, 11, 13 and 14. Then I'll update every case here to use the new names. For type 100 I'll keep the type 8 constant on purpose, so the shared value stays and the comment still holds. I could add a separate constant for type 100 with the same value, but the comment says it is the same module, so one name matches what the code means. I'm not changing the string concatenation, the null name for type 4, or the default branch. The neighbouring constants in StatisticsModuleId, such as mediaModule and playerModule, keep their current names.

Since these are public static final ints, the compiler inlines them, so the runtime values don't change. Any other file that still uses the old letter names will fail to compile. I need to search the project for StatisticsModuleId.a, .b, .d, .h and .i and update each one. A test should check that reportBannerEvent gets the module ids "9", "10", "11", "13", "14" and "13" for vodType 1, 2, 4, 8, 9 and 100, and that type 4 still passes a null name.